The audioplayer screen classes carry static helpers with unclear numeric names. Each only forwards to an instance method: onItemLoaded, storeTrackInfo, stopLookup and refresh. This makes the screens hard to read and maintain. The screens should expose one plainly named way to store the current track info and drop the remaining forwarding wrappers.

Today this screen has four static methods, access$3300, access$5100, access$5300 and access$5500. Each takes the screen as a parameter and forwards to an instance method on it. Only access$5100 does real work: it passes the six trackInfo fields (name, author, description, source, notes, path) to storeTrackInfo. The other three are one-line pass-throughs to onItemLoaded, stopLookup and refresh. The unclear names say nothing about intent. Sibling audioplayer classes have the same set of wrappers, so I plan the same change across all of them, each keeping its own field order.

I replace the track-info wrapper with an instance method, updateTrackInfo, that calls storeTrackInfo on the same fields in the same order. Reordering arguments would quietly store the wrong values. I remove the other three wrappers, because callers can call onItemLoaded, stopLookup and refresh directly. Every caller of the old access$ names, probably in listeners or inner classes, still needs a look and must be updated, or the build breaks. A test should check that updateTrackInfo passes the fields to storeTrackInfo in the expected order.